The image-picker result handling in onActivityResult (here in OrderSignActivity) matches on the bare literal 188 and needs a comment to explain it. Readers should see at a glance which request this branch handles, and it should stay tied to the picker library's own value.

Today OrderSignActivity's onActivityResult switches on requestCode and, for the picker result, uses case 188, with a comment saying 188 is PictureSelector's default request code for chosen media. That code only works while 188 matches the library's value, and the number means nothing without the comment. PictureSelector already exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and switch on that constant. The comment then goes away because the name carries the meaning. I won't add a private constant of my own, since that would just copy the magic number into a second place.

Behaviour inside the branch doesn't change. obtainMultipleResult and the loop that builds imageList stay as they are. The same literal is probably used in other activities that receive picker results, such as OrderConfirmActivity and OrderGiveUpActivity. It's worth sweeping those too, including comments that cite 188, like the note about REQUEST_CODE_FOR_TYPE. A test should check that a RESULT_OK result with the picker's request code still fills the image list.